Saving a chart that nobody has touched to HTML still writes parameters for parts that were never changed, such as the data view's x and y axis bindings and the isShowing flag of hidden titles. A freshly made chart should save only what differs from a new chart, so that saved pages stay short and the defaults stay easy to read.

The JCChartArea(JCChart) constructor names its first axes "xaxis" and "yaxis". The axes' save writes the first axis's name against `kind` as its default. The view side probably decides whether to write its data.xaxis or data.yaxis binding by comparing the bound axis name with the bundle's default names ("Default X" and "Default Y", keys jclass.chart.Key28 and Key29). Because the area's own names differ from those, a new chart's view appears to be bound to a non-default axis and writes those params. I want one source of truth, so a small static helper will give the default name from the bundle. The constructor and the first-axis default in the axis save will both use it, keyed on the axis's isVertical rather than on `kind`. I could change the views to expect "xaxis" instead, but the views and the loader probably already rely on the bundle names, so the area is the side that should move. One thing still needs a look: because the names come from the bundle, they may change with the locale.

Separately, ChartRegion.saveParams now treats a JCTitle or JCAxisTitle without text as hidden by default, since loading their text shows them. A test should save a chart with only a simple data view and check that "isShowing", "data.xaxis", "data.yaxis" and "gridStyle" do not appear in the page.